The active-list presenter is still called `ActiveListPresenter2`, a leftover suffix that no longer matches anything. Its factory is already named `ActiveListPresenterFactory`, so the names disagree, and the "2" wrongly suggests a second or experimental version. The class should be called `ActiveListPresenter` everywhere it is referenced, so naming stays consistent and readers are not misled.

Today `ActiveListPresenterFactory` implements `Factory<ActiveListPresenter2>`. It holds a `MembersInjector<ActiveListPresenter2>` and an `ActiveRequest` provider, and `get()` builds a new `ActiveListPresenter2` from `apiProvider.get()` and then runs the members injector on it. The presenter class carries the "2" suffix even though the factory does not. That mismatch is the only problem. The behaviour is fine.

I'm renaming the class to `ActiveListPresenter` instead of renaming the factory to match the suffix. The suffix is what's odd, and the factory already uses the clean name. In this file that means changing the generic type on `Factory`, the `membersInjector` field, the constructor and `create` parameters, and the return type and instantiation in `get()`. The construction logic and the null assertions stay exactly as they are. Other code has to move with it. The presenter class and its `@Inject` constructor get renamed. `ActiveListActivity`'s injected field and its import change, as do `ActiveListActivity_MembersInjector` and `ActivityComponentImpl`, where I'll also rename `activeListPresenter2Provider` to `activeListPresenterProvider`. Afterwards I should search the project for any remaining `ActiveListPresenter2` references, since a stale one would break the build. The main check is that the project compiles and that `ActiveListActivity` still receives a presenter built with an `ActiveRequest`.